In the coupon-center book list, a suggested-book slot whose item has no picture keeps showing whatever cover that recycled view last displayed. It ends up showing another book's cover next to this item's price. When an item has no picture, its slot should show no cover at all, so that users are never shown a misleading image.

In the adapter's convert logic, each of the three suggested-book slots (sug_book_iv1, sug_book_iv2, sug_book_iv3) reads getPic() from its GlistBean. It calls PicassoUtils.loadBookList only when the value is non-null. The existing comment states the consequence plainly: a null pic skips loading, so the ImageView keeps its previous content. Because the adapter recycles item views, that previous content is probably another row's book cover. The price and the other fields are always rebound, so the stale cover appears beside the wrong item's details.

The smallest fix is an else branch in each slot that calls setImageDrawable(null). I'll also update the comment to match. I could pass the null through to the loader or use a placeholder drawable. But I don't know how PicassoUtils.loadBookList handles null, and I don't know whether a suitable placeholder resource exists, so clearing directly is the most predictable. A pending Picasso request for that view may still be in flight from its earlier binding. That needs a look, since a late load could repaint the old cover; cancelling the request may be worth adding. An empty-string pic still goes to the loader, as it does today. A test should bind a row that has a pic and then rebind it with a null pic, checking each of the three slots for a null drawable.